The tipping dialogs in TippingController look up their text with raw integer resource IDs such as 2131951929 and 2131951708. These numbers are not stable. They can shift whenever resources are added or removed, and then the coin-shortage dialog, the tipping confirmation, the default tipping message and the default review text would show the wrong strings or fail. The numbers also say nothing about which text they mean. Every string lookup in this controller should refer to its resource by name, so the dialogs stay correct across builds and the code is readable.

Right now TippingController passes bare integers to getString, setTitle, setPositiveButton and setNegativeButton. showShortageDialog uses 2131951929 for the message, 2131951931 for the title, 2131952151 for the purchase button and 2131951708 for cancel. The confirm dialog uses 2131951763 for a message formatted with requiredCoin and name, 2131951742 for the send button, and 2131951708 again for cancel. The default text in the message dialog comes from 2131951994, and the review fallback comes from 2131952617 formatted with the name. The build generates these values, so any change to the resource set can point them at unrelated strings, and the compiler would not catch it.

The fix is to reference the generated R class by name. That means importing jp.co.sylalio.sunday_webry.R and using R.string entries: coin_shortage_message, coin_shortage_title, coin_purchase_button, dialog_cancel, tipping_confirm_message, dialog_send, tipping_default_message and tipping_review_default. I considered named Kotlin constants that hold the same integers, but that would only label the fragility, not remove it. The R references are resolved at compile time, so a wrong or missing name fails the build.

I must keep the format arguments exactly as they are. The shortage message takes shortage. The confirm message takes requiredCoin then name, in that order. The review fallback takes name. Both dialogs share 2131951708 for cancel, so both should map to the same dialog_cancel entry. The tracking calls, the null handling of activity and the orEmpty fallback stay unchanged. One thing still needs checking: each chosen name must exist in the string resources, and its placeholders must match the arguments. If a name is missing or the placeholder count differs, the build fails or the formatting goes wrong.

For tests, I would pin down that the shortage dialog's message includes the shortage count, and that the confirm title contains both the coin amount and the tipping name. I would also check that submitting an empty review text sends the default review string with the name filled in.